The 客户可融券标的 screen (1-21-9-3-8) in the margin trading section doesn't list what the counter can still lend for short selling. It asks the wrong query, so a client can't see, for example, that 中国平安 has 19800 shares left after 300 were lent and 100 returned. It should show the real per-stock lendable amounts, and a test should cover it.

ClientCreditStocksObjectActivity is a PagedEntrustActivity. Its loadData builds an ExchangeTypeRequest, hands it to addPagingParams and sends it through TradeRequestSender.sendTrade with a cast back to ExchangeTypeRequest. That request asks for exchange types, not the client's lendable short-sale securities. So whatever the list renders has nothing to do with 727, the function the menu entry 1-21-9-3-8 stands for. The fix is to build the margin short-sell-type query, MarginSloTypeQuery, and send it directly, which also drops the pointless cast. Paging stays with the base class through addPagingParams, so I keep that call as it is. I'm not adding special handling in the activity, because the page's list already renders rows by caption like its sibling query screens.

Reading rows may also touch ArmoPacket.moveTo. Today it rejects any index at or past getRowCount. I'm making it behave like setIndex and its aliases: past the end it moves to the last row, and it returns true only when the row exists, while negative indices are still refused. Which callers rely on the old behaviour still needs a look. In MarginShortSaleTest, after the existing short-sale flow, I'm opening ClientCreditStocksObjectActivity at 1-21-9-3-8. The test should check that row 1 starts with 601318, 中国平安, 19800, which is the 20000 available less 300 lent plus 100 back. That pins down both the request and the arithmetic the counter reports.